The item click listener for our RecyclerView looks up the child view under the finger on every touch event, including each move event while the list scrolls. That lookup is only useful when a tap is recognised. It should happen only then, with click behaviour unchanged.

Right now onInterceptTouchEvent feeds each MotionEvent to gestureDetector, stores whether it reported a tap, and then always calls view.findChildViewUnder with the event coordinates before checking both conditions. During a fling or drag that is a hit test per event whose result is thrown away. The gesture detector still has to see every event so it can track down, up and movement, so that call stays first and unconditional. Only the lookup moves behind it: if the detector returns false I return false immediately.

After that, a null child still means the tap landed on empty space or padding, and I return false without notifying the listener. Otherwise I call listener.onItemClick with the child and view.getChildAdapterPosition(child) and return true, as before. Early returns read more clearly than one combined condition here. A test should check three things: a tap on an item fires the callback once with the right position and returns true; a tap on empty space returns false with no callback; and move events neither trigger the callback nor call findChildViewUnder.